Clean up the ad view holder's view lookup. A local variable, `addNum`, only copies `positionById` and adds nothing. Removing it makes the slot-and-position lookup easier to read. This is part of a wider removal of dead locals and unused imports across the ad code. Behaviour must not change.

Right now the holder copies `positionById` into `addNum`. It then passes `addNum` to `lookupInfoView`, `createInfoView`, `lookupDfpView` and `createDfpView` on `AdSlotManager`. The copy is never changed, so it is only an alias. A reader has to confirm that before trusting that lookup and create use the same position. I'll pass `positionById` directly to all four calls. I won't give the alias a better name, because two names for one value is the confusion in the first place. The comment about reusing view instances by slot and position stays where it is.

The neighbouring files get the same treatment. In ElvizaViewInjector, that means inlining one `autoRefreshMS` local, dropping the other, unused one, and dropping the reassignments of `fetcher` and `gamAdView` whose results are never read. The unused `ElvizaBannerView` and `LayoutInflater` imports go too. I also remove the unused `fsAdView`/`parentOldF` locals, inline the `AdSize` temporaries, and drop the needless `ElvizaBannerView.this` qualifiers on the scrollbar setters. None of these should change behaviour. The one that needs care is `createFetcher`: its return value is now ignored, so its side effect of registering the fetcher has to stay. A good test rebinds a holder at the same position and checks that the same info and DFP view instances come back.